The class that downloads the game box apk, or opens it when it is already downloaded, is called DownloadHelper2. That name says nothing about its job and suggests an unclear second version. It should have a name that tells readers what it does. Every caller, including CheckFragment's upgrade step, should keep working the same way.

In CheckFragment, the click listener for the second step creates a DownloadHelper2 and calls downloadDefault. It passes the activity and a flag that is true when steps[1][2] equals the "m4399_pad_upgrade_now" string id. The class doc already says it downloads the game box apk or opens it. So I'm renaming the class to GameBoxDownloader to match that, and not adding a wrapper or alias. Keeping the old name next to the new one would leave two names for one class. The methods (downloadDefault, download, init, resolveRedirect, getConfig) and the nested DownloadInfo keep their names and behaviour. Only the type changes.

Every reference has to move together. That covers the import and constructor here, and also SdkInitializer, CommentFragment, PublishDialog, LoginManager, ActionDialog2, GameBoxLauncher's fallback pages, and the GameInfo.download comment. The config is held in a static field, so nothing changes at runtime. A project-wide search for DownloadHelper2 should come back empty. There is nothing new to test beyond a successful compile. The existing upgrade flow should still download or open the game box as before.